The flipper code and the classes it talks to are hard to follow because many names say nothing about what they hold. A kart keeps two per-flipper boolean arrays reached through get/set "FlagA" and "FlagB". The scene has a `tick()` that the flipper calls on each hit, and the segment-splicing code has a local called `arrayMinus`. I want these names, and their counterparts on the kart and scene, to describe their pinball meaning, so that the flipper hit logic reads correctly. Gameplay must behave exactly as it does now.

In `PieceChain`, the kart's two per-flipper flags control everything. The first ("A") starts out true for every flipper in the `Kart` constructor. `handleHit` returns false at once when it is not set, and clears it when a hit is applied. The update loop sets it back to true once `checkCollision` reports no contact. So it really means the ball has come clear of this flipper and may be struck again. The second ("B") is written from `checkPiece(kart, current)`. It picks the extra `py` offset near the flipper, and it picks the sign of `karts[1]` in `handleHit`, which is the side of the blade the ball is on. I will call these `clearOfFlipper`/`isClearOf`/`setClearOf` and `belowFlipper`/`isBelow`/`setBelow`.

`arrayMinus` is simply `segments.length` of the first or last piece in the chain. The code uses it to size `altSegments` across the wrap-around when `min < max` or the reverse, and as the upper bound of the copy loops that start at `max + 10` or `min + 10`. `shapeLength` says that. I am renaming only this variable and changing no arithmetic. The `+ 10` offsets and the `(shapeLength + min) - max` style sums stay exactly as they are.

`controller.tick()` inside `handleHit` is misleading, because the method is not a frame tick. It runs once per flipper strike, and the scene has `flips` and `fewestFlips` fields nearby, so it probably counts flips. I will rename the scene's method to `countFlip`. I am choosing renames over adding comments or wrapper accessors next to the old names. Wrappers would leave two vocabularies in the code, and the opaque names would keep spreading. A rename through the whole project keeps one meaning per concept.

The wider rename is where the risk is. `Kart` has its own `tick()`, which must stay untouched. Only the `GameScene` method changes, so I need to make sure every caller that reaches the scene's method, through `controller` or elsewhere, gets updated. Kart's callers must not be caught by a blind search-and-replace. The kart's arrays are sized from the scene's flipper count, now `flipperCount` instead of `spriteCountA`. The slot array is sized from `rampCount` instead of `levelKind`. The lane bounds become `laneMinX/laneMinY/laneMaxX/laneMaxY`. Every user of those statics in files I am not editing here still needs a look. It matters most that `slotB` maps to `laneMinY` and `slotC` to `laneMaxX`, because the old letters were not in axis order. Swapping them would quietly change where the lane check fires.

The Java compiler will catch any missed reference to a renamed field or method. It will not catch a rename that is semantically crossed, where two same-typed names get exchanged. So I will check by hand that the kart's lane test still compares `tileX` against the two X bounds and `tileY` against the two Y bounds. I will also check that its centring still uses `laneMaxX + laneMinX`. Public fields such as `caught`, `releaseTime` and `inLane` may be read from other classes, and those also need a look.

For testing, the aim is to show that nothing changed. A replayed or scripted run with fixed input should give the same ball path and the same flipper impulses, including the sign of `karts[1]`. It should give the same flip count and the same score as before. A focused check on `handleHit` should confirm it returns false until the ball has left contact, then applies exactly one hit and counts exactly one flip.